When a signature can't be written to the picture gallery, the signature screen still behaves as if it was saved and goes on to submit it. A failed save should tell the user and keep them on the screen instead of submitting.

In Signature, the save routine catches any exception, logs it with Log.e, and then returns true, exactly as the success path does. Whatever calls it, probably the back-press flow, therefore can't tell a failure from a success. It goes on to the confirm dialog and submission even though no picture was written. The fix is to return false from the catch block and show a toast, "签名未能保存到图片库", so the user knows why nothing happened. I prefer this to rethrowing, because the caller already branches on the boolean. I still need to check that the caller stays on the screen when the result is false.

The test in SignatureTest needs a write failure that is reliable. I can get one by creating a plain file named "SignaturePad" under the public Pictures directory, where the album folder would go. Back press should then show that toast and leave the activity not finishing. After deleting the file, the normal path (confirm dialog, then finish) has to work again.